The pager listener in the detail screen implements an interface with an unclear short name, and its callbacks are named `a` and `b`. It should implement the support library's standard page-change listener with the standard callback names, so the code builds against the real library and is readable.

PagerPageListener holds a DetailActivity reference and implements `cv` from android.support.v4.view. It overrides three callbacks, `a(int)`, `a(int, float, int)` and `b(int)`, and all three bodies are empty. Those names mean nothing to a reader. They probably won't resolve against the published support library either, so the class only works if everything else uses the same odd names. I'll switch to ViewPager.OnPageChangeListener and rename the overrides. I'm reading the `a(int)` / `a(int,float,int)` / `b(int)` triple as onPageSelected, onPageScrolled and onPageScrollStateChanged, matching the signatures. Since the bodies are empty, a wrong guess between the two single-int callbacks would not change behaviour, but it would mislead the next reader.

Whatever registers this listener, probably in DetailActivity, still needs a look. It has to call the real ViewPager method by its standard name, so it goes with the other renamed files. For tests, the main thing is that the class compiles against the support library and can be attached to a ViewPager. The callbacks should also keep doing nothing when pages are swiped or selected.